The tunnel-manager lookups in the app's lifecycle and network callbacks bind the manager to a cryptic two-letter local, `tm`. That makes the foreground, background and network-change paths harder to read and search. Give these locals a descriptive name, with behaviour left exactly as it is.

In AppLifecycleObserver, two places read `(activity.application as App).tunnelManager` into a local called `tm`. On return from background, unless `suppressResume` is set, it launches `onAppForeground()` on the manager's scope when the state isn't DISCONNECTED. On the background path it calls `stopHeartbeat()` through a safe call. MainActivityCallback uses the same `tm` name in its network-availability handler. On available it sets `networkAvailable` and reconnects if the state isn't CONNECTED. On lost it clears the flag and stops the heartbeat. I'm renaming the local to `tunnelManager` in all of these, matching the property it reads from.

This is a rename only. The null checks, the DISCONNECTED and CONNECTED comparisons, the launches on `scope` and the safe call all stay as they are. A local named `tunnelManager` shadows nothing in these scopes, since the property is reached through `App`. I'll probably search the project for other `tm` locals so the naming stays consistent. No new test is needed; existing lifecycle and network tests should pass unchanged.